Resource, car and goods lookups in RefitUtil go by many overlapping names. In this activity alone, car body graphics come from getCarResMapBean, part graphics and icons from getResMapBean, and the car name from getCarBean. Other screens use getCarResBean, findCarRes, findPartRes, getCarResMap, getPartResMap, findBaseCar, getGoodsBean and getGradeByScore for the same kinds of lookup. Readers cannot tell whether these differ, and every new screen adds another spelling. Each kind of lookup should have one name, used the same way on every screen that shows an assembled car, with what is displayed left as it is.

This activity builds an AssembleCarsBean for the famous car. The car's graph URL comes from RefitUtil.getCarResMapBean. Each part's graph URL comes from getResMapBean. Each part button's icon comes from getResMapBean again, and the car name from getCarBean. The component dialog already loads goods through getBaseGoods but still loads the resource through getResMapBean. All the resource lookups return a BaseResMapBean keyed by a string resKey, whether the key belongs to the car body or to a part. So the split between a "car" resource method and a "part" resource method does not seem to reflect a different kind of data.

The real problem is naming drift across screens. ShareCarActivity uses getCarResBean, getGoodsBean and getGradeByScore. RefitCarCompareActivity uses findCarRes, findPartRes and findBaseCar. StealEnergyActivity uses getCarResMap and getPartResMap. These are probably thin wrappers over the same maps, but I still need to confirm in RefitUtil that none of them adds a fallback, a different key format or caching. StealEnergyActivity builds its keys in its own way: the car id written twice for the body, and car id plus goods id for a part. That suggests key construction stays with the caller and the lookup just resolves a string.

I'll settle on one name per kind of lookup, all in the getBase… family: getBaseResMap for any resource key, getBaseCar for cars, getBaseGoods for goods, and getBaseGradeByScore for grades. getBaseGoods is already the name this file uses, so the others follow that pattern. I could instead keep separate car and part resource methods for readability. But the return type and the key shape are the same, and keeping them separate is exactly what produced the sprawl. In this file, every call to getCarResMapBean and getResMapBean becomes getBaseResMap, and getCarBean becomes getBaseCar. All the call sites in the other activities move at the same time. The compare adapter's setCompareParts becomes setParts while I'm there. Only once no callers remain can the old aliases be removed from RefitUtil, and that needs a project-wide search first, since more callers may exist in files I haven't touched yet.

The logic around the lookups stays as it is. The part buttons are still indexed by getType() - 1, and the same keys are passed in. If any old alias treated a missing key differently from the consolidated method, for example returning an empty bean instead of null, then getGraphUrl() or getEqmIconUrl() could start failing. That is the main behaviour to check before deleting anything.

A test should pin down that, for a given car resKey and a given part resKey, the consolidated resource lookup returns the same graph URL and equipment icon URL as the old car and part lookups did. It should also check that getBaseCar returns the same name as the old car lookup for a given car id. Finally, the famous-car, share and compare screens should render the same car image, part layers and part icons before and after the rename.